The paid-services purchase screen still depends on the older canvas, viewport and inventory calls, while the rest of the game now runs on the newer game canvas and title-screen framing. As a result it cannot be opened from the game's own canvas, for example from the paid-services page of the in-game menu, without a mismatch in types and calls. The purchase screen should work with the game's current canvas for key input, screen flushing and framing, and should credit the player's gold through the current inventory. Navigation, drawing and results should otherwise behave as they do today.

Today `PurchaseScreen` keeps a `MainCanvas` parent and takes one in its constructor. It reads input through `MainCanvas.getKeyState()`, masking off bit 0 and the bits above 23 with `0xfffffe`. It clears input with `MainCanvas.resetKeys()` both in the loop and before a payment request. It draws `Viewport.screenImage` and translates by `Viewport.offsetX`/`offsetY` around its own drawing. It presents each frame with `parent.refresh()`, and on the money exchange purchase it calls `inventory.addMoney(2000)`. The in-game menu's paid-services page uses the newer `GameCanvas`, and the rest of the game frames through `TitleScreen`. So this screen is the one piece still tied to the old classes.

I want to retarget the screen rather than add an adapter from the old canvas type. The parent field and constructor parameter become `GameCanvas`. Key polling becomes `GameCanvas.pollKeyAction()`, and I keep the same mask so the switch cases (2 for up, the 18-pixel cursor and box steps, and so on) are unchanged. For clearing input I assign `GameCanvas.keyCode = 0` directly. As far as I can tell the game canvas probably offers no reset method, and its other users treat that field as the pending key. The frame image and offsets come from `TitleScreen.frameImage`, `TitleScreen.offsetX` and `TitleScreen.offsetY`. The presenting call becomes `flushScreen()`, and the gold credit uses `addGold(2000)` on the inventory.

There are a few details to keep straight. The translate back has to use the same `TitleScreen` offsets as the translate in, or everything drawn after the screen would be shifted. Input has to be cleared in both places it is cleared now: after handling a key in the loop, and before a payment request. If the clearing before payment is missed, a stale FIRE could carry into the next screen. The 100 ms sleep and the exception handling around drawing stay as they are. Other places that construct `PurchaseScreen` still need a look, to confirm they pass a `GameCanvas` and not the old canvas.

A test should open the screen from the game canvas and check several things. UP and DOWN should move the cursor in 18-pixel steps. The background and boxes should be drawn within the title-screen frame at the right offset. Completing the money exchange should raise the inventory's gold by exactly 2000. Finally, a key pressed on this screen should not remain pending after it returns control to the menu.